The club detail screen's opening hours view cannot yet show a club's opening periods as the API returns them: a period per weekday, numbered Monday 1 to Sunday 7, each with one or more time ranges, plus free-text notes. Members should see all seven days in order. Days without hours should read as closed, today should stand out, and the club's notes should appear below the days.

ClubDetailOpeningHours is a LinearLayout that already has a formatTime helper and an OpeningHoursViewHolder. The item layout view_holder_club_opening_hours_item exists, and the view holder's bind takes a day name, an hours string, an is-today flag and a closed flag. I add one entry point that takes the list of ClubOpeningPeriod and the notes. It clears the existing children first, so a second bind does not stack rows, and it sets a vertical orientation. For each day from 1 to 7 it looks up the matching period and joins that period's time ranges with newlines, so split shifts show on separate lines. A day with no period passes empty hours and closed = true.

The tricky part is that the API numbers days from Monday, while Calendar numbers them from Sunday. For day names I index DateFormatSymbols.weekdays with day % 7 + 1, which maps API 7 to Calendar.SUNDAY and API 1 to MONDAY. For today I turn Calendar.SUNDAY into 7 and subtract one from the other days. I only add the notes as a plain TextView when they are not blank. Tests should check that Sunday gets the right name and is highlighted on a Sunday, that missing days show as closed, that several ranges each get their own line, and that blank notes add no view. Callers on the club detail screen probably still need to be wired to this method.